On the calendar event and reminder screen, the repetition radio buttons misbehave when none is checked yet: ticking the first option unchecks it again, so nothing ends up selected. At least one repetition choice should stay checked, the first one included, and picking another option should uncheck the previous one, so the saved event always has a clear repetition setting.

CustomRadioGroup.onCheckedChanged reacts to any button becoming checked by calling setChecked(false) on checkedButton and then storing the new button as checkedButton. The first added button probably counts as checkedButton before anything is really checked. Checking that button therefore makes the listener uncheck the same button it was just called for. The nested callback arrives with isChecked false and does nothing, so the button stays unchecked. The same happens whenever the button that is already marked as checked is checked again.

The smallest fix is to act only when the newly checked button is a different one, by comparing buttonView with checkedButton by identity. I could instead leave checkedButton null until a real check happens and test for null. But getCheckedRadioButton probably relies on the first button being the default, and that still needs a look, so I keep that behaviour. A short comment should explain why the identity check is there. The test uses two RadioButtons on a Robolectric application context. It should check the first and assert it stays checked. Then it should check the second, assert that the first is now unchecked, and assert that getCheckedRadioButton returns the second.